The ConsentSettings class comment opens with "Missing from the first commit:", which refers to repository history rather than saying what the class is. The comment should describe the class's role directly, with its parsing rules unchanged, so readers are not confused by it.

The Javadoc on ConsentSettings says two things. It says that each consent type is granted, denied or unset, and that unset counts as granted. It also says that parse reads one character per type in ConsentType's order: '1' means granted, '0' means denied, and anything else or a missing character means unset. That content is correct and should stay word for word. Only the opening phrase is wrong, because it talks about a commit instead of the class. I will reword that opening so the comment begins by naming what the class models. I will keep the zzai reference and the "not served" note as they are, and rewrap the lines to fit the new wording.

The same opening phrase appears in the Javadoc of AppMeasurementHost, EventStore and MeasurementService, so I will reword those the same way for consistency. This is a comment-only edit and does not change behaviour. A test has nothing new to check beyond the project still compiling and its Javadoc still building cleanly.